MultitudeRequest, like the other request helpers, talks to the HTTP layer through names that say nothing: m1.anonym_2, attempt.build_2.boundary, request.me, request.always, C.me_2.me(...).labor(...). Nobody can tell which step sets the method, attaches the expected result type or runs the converter. I want the request setup, execution and conversion written against the networking library's own descriptive API, with the same behaviour. Callers' configuration blocks should receive the library's UrlRequest type.

Today load creates a request from the scope and a fixed opaque string argument, sets its method to GET, binds it to the scope's context, then hands it to the caller's block. It tags the underlying OkHttp builder with the List<AMultitudeOf> type, builds the request and executes it on the request's client. Inside the try it looks up a converter for the response's request and casts the converted result to List<AMultitudeOf>, rethrowing CancellationException and handling NetException separately. The flow is fine. The problem is that every call goes through an unclear alias. I will map each one to the readable name: newUrlRequest, Method.GET, bindGroup, setKType on okHttpRequest, okHttpClient, buildRequest, converterOf and onConvert. I will leave a6.headache_2, scope.lack() and a6.improve_2.along as they are.

This is a rename only, so the order must stay the same. The block runs after the GET and bindGroup defaults so it can override them. setKType must still run before buildRequest, or the type tag never reaches the built request. The same mapping has to go into the Boolean, chapters, text and discover fetchers so the codebase uses one vocabulary. Any caller that names the block parameter type probably needs a look as well. A test should check three things: the request goes out as GET, a block that changes the request wins, and a JSON list response comes back as List<AMultitudeOf>. A non-list result should still surface through the existing catch path rather than as a raw ClassCastException.